The Shubh Muhurat screen no longer builds against its layout binding. The bottom category row and the empty-state text are now exposed under different names than the activity uses. The activity still refers to home, vehicle, marriage and property buttons and an `emptyText` view, so the screen cannot compile or run. The screen should work as it did before:
- The four category icons show which category is selected. The selected one is highlighted and disabled, and the others stay clickable.
- The empty message appears only when the chosen category has no muhurats.

Today `updateCategoryButtons` sets three things on each of four footer views: enabled state, background and colour filter. Each view is tied to a category index. Index 0 is `homeButton`, 1 is `vehicleButton`, 2 is `marriageButton` and 3 is `propertyButton`. The selected one gets `corner_border` and the `whitecolor` tint and is disabled. The rest get `white_corner_border` and `colorPrimary` and stay enabled. After the list updates, the code shows or hides `holidayList` and `emptyText` depending on whether `muhuratLists.get(selectedCategory)` is non-empty.

The cause is that the screen's binding changed shape. `ActivityShubMuhurthBinding` now extends `HolidayListBinding`, and its footer include is an icon row built from `shub_tab_list_layout`, typed as `IconRowBinding`. That row probably exposes its four positions generically as `firstImage` through `fourthImage` rather than by category name. The empty-state view is mapped from `R.id.tv_empty`, so the field the activity reaches is probably `tvEmpty`, not `emptyText`. The old names simply do not resolve any more.

I could add category-named views back into the layout, or wrap the icon row in a helper that gives the old names. The shared icon row is clearly meant to be reused, though, and a wrapper would hide a plain index-to-position mapping behind more code. So I rename the references in place. Every call keeps its condition and drawable and colour choices exactly as they are, so the behaviour stays the same.

The key thing is keeping the positions in order: 0 to `firstImage`, 1 to `secondImage`, 2 to `thirdImage`, 3 to `fourthImage`. If I swapped any of them, the highlight would sit on a different icon from the list being shown. That would be a quiet bug that still compiles. I also need to confirm the icon row's images are `ImageView`s, since `setColorFilter` is called on them. The list view is still reached as `holidayList`. I should check that the shared base binding still names it that way, because the row list id looks like `rv_list`.

Other parts of the activity probably also touch the old footer names, most likely the click listeners that change `selectedCategory`. I need to look for them and move them to the same positional names. The header is now a tool bar include, so anything using the old header fields needs a look too. The binding's `setItem` passes the `FullAdCallback` down to both includes. If the activity relied on handlers set through the old binding, that wiring should be checked.

A test should drive each of the four categories in turn and pin down three things:
- Exactly one image is disabled, and it has the `corner_border` background and `whitecolor` tint.
- The other three are enabled with `white_corner_border` and `colorPrimary`.
- The position matches the index.

It should also cover a category with an empty list, where `tvEmpty` is visible and `holidayList` is gone, and a non-empty one, where the reverse holds.